Click and selection callbacks are typed with our own one-argument function interface, while much of the code already produces plain Kotlin `Function1` values. Adapters such as `CategoryAdapter` and `SelectionAdapter` therefore need a second constructor that wraps each `Function1` in the local type. Click handling casts holder callbacks to the local type before calling them.

I want one callback type everywhere, the standard Kotlin one-argument function. Any lambda or handler should then pass straight into adapters and view holders without wrapping, and no duplicate constructors should be needed. Clicking any item should still deliver that item to its callback as it does today.

Today `ClickHandler` dispatches on a case number. Several cases read `onClick` from the owning holder and call `invoke` with the target item. For `NullableClickHolder`, the field is typed `OneArgFunction` and checked for null before the call. For `ClickableViewHolder` (cases 5 to 8 and 10), the field is cast to `OneArgFunction` at each call site, and the comment above those cases says so. `CardViewHolder` and `HeadCategoryViewHolder` store `OneArgFunction` fields. So do the adapters that build them, `CategoryAdapter` and `SelectionAdapter`. Handler classes like `SearchFragmentHandler`, `SendMessageAction` and `CategoryListCallback` extend `Lambda` and implement `OneArgFunction`.

The friction comes from having two function types that mean the same thing. When a caller holds a `Function1`, the adapters wrap it with a method reference (`listener::invoke`) cast to `OneArgFunction`. That needs an extra constructor per adapter, adds an indirection object per callback, and means the callback a holder stores is not the one the caller passed. Casting `ClickableViewHolder.onClick` to `OneArgFunction` also only works if everything stored there implements the local interface. A plain `Function1` reaching that field would probably fail the cast at click time.

I could keep the local interface and keep adding bridging constructors. I could also make `OneArgFunction` extend `Function1`. Both keep two names for one idea and keep the wrapping around. The simpler fix is to use `kotlin.jvm.functions.Function1` directly:
- change the imports,
- change the field and parameter types,
- change the casts in `ClickHandler` and the comment describing them,
- change the `implements` clauses and the `@Override` comment in `CategoryListCallback`.

The handler classes already extend `Lambda`, so implementing `Function1` fits them naturally. With the primary constructors taking `Function1`, the wrapping constructors in `CategoryAdapter` and `SelectionAdapter` become duplicates with identical signatures, so they have to go.

A few details need care. The null check on `NullableClickHolder.onClick` stays as it is, so a missing callback still falls through to whatever follows in that case. `SelectionAdapter` already imports `Function1` further down, and Java tolerates a repeated single-type import, but I may tidy it. The types stay raw, as before, so generic argument checking does not change. Beyond the files I am touching, I still need to look for any remaining implementers or users of `OneArgFunction`, including the holders whose fields `ClickHandler` reads, such as `ClickableViewHolder`, `NullableClickHolder` and `GridMoviesViewHolder`. I also need to check whether the interface can then be deleted.

A test should click through each `ClickHandler` case and confirm the callback receives exactly the target item: `Genre`, `Collection`, `ClickEvent`, `PlayEvent` and `ContentGroup`. It should check that a null `onClick` on `NullableClickHolder` does not throw. It should also check that a `Function1` handed to `CategoryAdapter` or `SelectionAdapter` ends up stored as the same instance on the adapter and on the holders they create.